The invitation share screen's composables no longer fit the shared layout helpers. The setter handles they read from `ServiceHub` (measure policy, local map, composite key hash, modifier) are plain Kotlin two-argument functions, but this screen still holds them under an older setter type. The same mismatch shows up in other screens, including the model list, the paywall card, connector detail and chat gallery. I want every composable on this screen to hold those handles under the type they really have, so the project builds again. The screen should lay out and render exactly as it does now.

Four places on this screen hold the node setters as locals before they emit a layout node: the two inline column blocks, `drawShareActions` and `drawMilestoneList`. Each reads `ServiceHub.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into a local typed `NodeSetter`. Each then passes these handles to `ComposerOps.setValue` along with the composer and the value. Between `setCompositeKeyHash` and `setModifier`, the two column blocks call `ComposerOps.insertNode`. The two functions declare all four locals at the top, before any composer work. In `drawShareActions` that is even before the null check on `onAction`.

The `NodeSetter` local type no longer matches what `ServiceHub` exposes. The handles are probably now declared as Kotlin's `Function2`, which is what a Kotlin two-argument lambda becomes on the JVM. The sibling screens show the same field names assigned to `Function2` locals, so I am fairly sure of this. I should still check `ServiceHub`'s declarations directly rather than rely on the other screens. Assigning a `Function2` to a `NodeSetter` local will not compile unless `NodeSetter` is a supertype of it, and it does not seem to be.

The code suggests two other routes. I could cast each field to `NodeSetter`. I could also keep `NodeSetter` alive as an interface that extends `Function2`. Casting adds noise to every call site and risks a `ClassCastException` at runtime. Keeping a bridging interface leaves a second name for what is just a function value. Declaring the locals as `Function2` and importing `kotlin.jvm.functions.Function2` is the smallest change. It matches what the other screens are getting. I will use the raw type, as they do, because the value types differ per setter: a measure policy, a local map, an `Integer` key hash, a modifier.

That choice has a cost. Raw `Function2` drops any compile-time check that the value matches the setter. The pairing of setter and value in each call is the only thing keeping the key hash `Integer` away from the modifier setter. I am changing only the declared types, so the order, the values passed and the `insertNode` placement stay exactly as they are. I also need to confirm that `ComposerOps.setValue` takes `Function2` as its first parameter. If it still declares `NodeSetter`, this file will not compile however the locals are typed, and that helper has to change with it. The `useNode` branch and the `insertNode` call are untouched, so both paths, creating the node and reusing it, behave as before.

Beyond this file, the same retyping applies wherever these fields are held in locals. I know of the model list content, the shared dispatch lambda, the paywall card skeleton, connector detail and chat gallery. Chat gallery reads from `UiConstants` instead of `ServiceHub`, so the same shift probably applies there too. Other files probably need it as well. After that, I will search for any leftover `NodeSetter` usages so that nothing still depends on the old type. If nothing does, `NodeSetter` can be deleted.

The main check is that the project compiles. Beyond that, a composition test of the share screen should confirm behaviour is unchanged. The poster column, the milestone track from `drawMilestoneList` and the actions row from `drawShareActions` should each produce nodes with the expected modifier and measure policy. An empty milestone list should still give an empty row. A null `onAction` should still fail before any composition starts. Checking that labels and actions still line up covers the `IndexOutOfBoundsException` case that the documentation for `drawShareActions` warns about.